ItemFragment, the fragment for a user's dynamics, follows, fans and circles tabs, is written against single-letter methods: a, j and g for lifecycle hooks, n, r and q for arguments, activity and context, an event bus reached through c, and a, b, c and f on the RecyclerView, layout manager and adapter. It also uses an annotation called x. These names do not match the standard Android support library, so the fragment cannot be read or maintained, and its hooks may never run. It should use the standard API names, with the same behaviour, like the other fragments.

The fragment overrides a(Bundle), j() and g(), and calls n(), r() and q() for its arguments, host activity and context. It reaches the event bus through de.greenrobot.event.c.a() and calls .a(this) and .d(this) on it. On the RecyclerView side it calls layoutManager.b(...), recyclerView.a(listener), and dynamicAdapter.a(), .c(position) and .f(). It annotates getPresenter and the onRequestPermissionsResult parameters with @android.support.annotation.x. Nobody can tell from these names which lifecycle step each override is, and the same problem is being fixed in HomeFragment, HomeRecommendFragment and DynamicsFragment at the same time.

The fix has to be consistent across files, so I read each call by what it does and by how the sibling fragments are converted. a(Bundle) reads arguments and calls super, so it is onCreate, and n() is getArguments. j() detaches the presenter and unregisters from DynamicEventPresenter, which fits onDestroyView. g() pairs with the event-bus registration, and the other fragments already treat g() as onDetach. r() and q() become getActivity() and getContext(). The bus calls become EventBus.getDefault().register and unregister. On the RecyclerView side, b becomes setOrientation, a becomes addOnScrollListener, and the adapter's a, c and f become getItemCount, notifyItemChanged and notifyDataSetChanged. The annotation x becomes NonNull. I map each one to the single framework method it stands for. I am not adding wrappers or helpers, because a shim would keep the unclear names alive, and @Override then lets the compiler confirm every mapping.

Once the overrides carry real names, the framework probably calls them, so a few behaviours that rest on them matter. The pageType == 0 guard must stay identical in the registering method and in onDetach, or register and unregister fall out of step. The comment there still says "the one in g()". The DynamicsFragment comment also refers to g(), so both need a look to keep them accurate. With no arguments, onCreate still leaves pageType 0, userUid 0 and isOwner false, and I am not touching that logic.

Some edge cases stay as they are and are worth keeping intact. The like and cancel-like handlers apply an event only when the position is at least 0 and below getItemCount(), the item is the same dynamic, and the page source is userDyList. onLikeChanged takes the count as given and refreshes one row. onOpposeChanged acts only when isLike is true, and lowers like_count only while the model is still liked, so a repeated event cannot decrement twice. It then refreshes the whole list with notifyDataSetChanged, and I keep the single-row versus full refresh difference exactly as it is. The owner tab casts getContext() to OtherPersonalCenterActivity just as it cast q(), so that assumption about the host does not change.

The other fragments change in the same way: HomeFragment, HomeRecommendFragment and DynamicsFragment get onAttach, onCreateView, onActivityCreated, onDetach, setUserVisibleHint, setArguments and getResources in place of their letter names. The imports of HomeRecommendFragment and DynamicsFragment swap android.support.v4.app.ak for FragmentManager. BaseFragment and the adapters probably need checking, so that no override there still uses a letter name and the calls here resolve to real methods.

A test should pin down the lifecycle wiring and the like logic. For pageType 0, the fragment should be registered on the default EventBus after attach and unregistered after onDetach. For other page types, it should never register at all. A LikeEvent with an out-of-range position, a different dynamic, or another page source should leave the model untouched. A matching event should set is_like and like_count as given. A CancelLikeEvent on a liked item with count 5 should give 4 and not liked, and a second identical event should leave it at 4.